The nickname edit screen accepts a nickname typed as only spaces and line breaks, such as "  \n ". It should refuse any blank nickname with "昵称不能为空", make no request, and stay open, while a real new nickname still saves and closes the screen.

Right now ModifyActivity decides whether the nickname is empty by passing it through TextUtil.removeSpaces and comparing the result to "". A nickname made of spaces plus a newline still gets through, probably because that helper only deals with spaces. The nickname is still sent as typed, so the check only guards the blank case. I'll switch the check to PatternUtil.stripSpacesAndNewlines, which ModifyPhoneActivity is moving to as well. One shared helper keeps the blank rule consistent across screens, and I don't need a one-off trim here. In the success callback, the cached User is written back through PreferencesUtil.saveUser in place of setUser. MineActivity uses that name too, and other callers still need a look.

A Robolectric test should set the field to "  \n " and press the toolbar button. It should then assert the toast text, that no call to api/mine/updateNickName was made, and that the activity isn't finishing. Next it should enter "Rider Renamed", wait for the activity to finish, and check that both the backend user and PreferencesUtil.getUser carry the new name.